Several date checks in the asset depreciation calculation screen call the shared date helper with a bare number to ask for the year part of a date. A reader cannot tell what that number means without opening the helper, and the same habit appears in other modules for months, days and text justification. I want these calls to name the date field they ask for, so the year checks are clear to read and easy to review. The validations and messages must behave exactly as they do today.

Right now this class calls Globs.getCampoData with the literal 1 in six places, spread over four checks. The first extracts the year of datecalc and requires dateinizcalc and datefinecalc to fall in the same year, otherwise it warns and focuses dateinizcalc. The second compares the year of datecont with azienda_annogest and then applies the paramazi_blocannocont rules. The third turns that same year into annoreg and refuses anything later than annoges + 1. The fourth, in the calculation path, reads the year of datecalc as annocalc and refuses types 1 to 3 of typeamm when annocalc is greater than 2007. All four depend on 1 meaning "year", and nothing at the call site says so.

The value 1 probably works because getCampoData uses the same field numbering as java.util.Calendar, where YEAR is 1. Before I change anything I still need to open getCampoData and confirm this: either it passes the selector straight to Calendar.get, or it maps its own codes in a way that agrees with Calendar for the year. If its numbering were separate, putting in a Calendar constant would only look right by coincidence.

I could add a dedicated year helper, or define private constants in Globs. The Calendar constants are the better choice. They already exist and every Java reader knows them. The related calls in other modules follow the same idea: getDiffDate uses Calendar.MONTH and Calendar.DATE in place of 2 and 5, and justifyStr uses SwingConstants.LEFT and RIGHT in place of 2 and 4. Using the JDK names everywhere keeps one convention across the codebase and leaves the helper signatures untouched, so no other caller has to change at the same time.

Calendar.YEAR has the value 1, so every comparison stays exactly as it is. That includes the equalsIgnoreCase check against annocalc, the equals check against azienda_annogest, the annoges + 1 limit and the strict greater-than test against 2007. The warning texts and the focus on dateinizcalc also stay the same. The only new thing this file needs is java.util.Calendar in scope. I have to check whether it is already imported and add the import if not, as Macparti has to.

Other literal selectors in this class may still need a look, especially other calls to getCampoData or getDiffDate further down. Any that remain should get the same treatment so the file does not mix the two styles. Other modules that still pass raw numbers to these helpers should be handled the same way, as GlobsMac, Macparti and the other changed files are.

Since the behaviour should not change, a test should pin down the existing results. A datecalc in one year with a dateinizcalc or datefinecalc in another should still give the warning. A datecont in the management year should pass without a prompt. A registration in annoges + 1 should be allowed and one in annoges + 2 refused. With typeamm at indexes 1 to 3, a datecalc in 2007 should still compute and one in 2008 should be refused. A direct check that getCampoData with Calendar.YEAR returns the four-digit year string for a sample date would also confirm the mapping.